On the modify-project screen, a project saved without a logo still gets its empty logo path passed to Picasso. Picasso rejects an empty path, so loading the details misbehaves. Projects without a logo should load cleanly, and the default image should remain available.

The handler checks that the result is 1 and takes the UserProjectDetailBean. It starts a Picasso load of project.getLogo() into access$100 whenever access$000 is null or empty. That guard only stops an existing value from being overwritten. It never looks at the logo itself. When the project has no logo, getLogo() returns an empty string, and Picasso refuses an empty path. The error(R.mipmap.project_image_default) fallback only covers downloads that fail, so it doesn't help here.

I'll add a second condition so the load runs only when project.getLogo().length() > 0, and update the comment to say so. The rest of the handler, from the short name onward, is left as it is. If getLogo() can ever return null, the new length call would throw. I should check the bean before relying on this. A test should confirm that an empty logo makes no Picasso call and that a non-empty logo still loads.